The reward web page screen depends on helper types with unclear short names, such as g_2, h_2 and i_2 in the i package and n in i.z.c, for its lazy extras, its string comparison and its reward log text. It is hard to tell what these helpers do, and the screen is hard to maintain or review. The screen should use the standard Kotlin runtime types and functions that these helpers appear to match. Nothing it does should change: it still reads the page URL and ad name lazily from the launching intent, and it grants and logs the reward only for the rewarded video ad.

Right now RewardWebActivity holds two lazily initialized values, urlLazy and adIdLazy, typed as g_2 and built through h_2.a. Each one is built from a local reader class, UrlReader or AdIdReader, which extends i_2 and implements i.z.b.a. readUrl and readAdId call getValue on those lazies and cast the result to String. The close button's click handler finishes the activity. It then checks the ad id against AfgRewardedVideoAd's class name with i.z.c.h_2.a, and in that one case it builds a log message starting from i.z.c.n.a(AfgRewardedVideoAd.class).a(). None of these names say what they are. The way they are used (getValue on a lazy holder, super(0) arity constructors, a two-argument equality helper) matches Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.areEqual. The n.a(...).a() chain probably matches Reflection.getOrCreateKotlinClass(...).getSimpleName().

I plan to swap each unclear name for its kotlin.* counterpart and leave the logic as it is. I don't want to rewrite the lazies as plain fields read in onCreate, or to drop the reader classes for direct getIntent() calls. Either would change when the extras are read and would touch more than this task needs. A type-for-type swap keeps the lazy read on first use and keeps each reader's fallback. AdIdReader, for example, still returns an empty string when the extra is missing. Other classes that move to ConvertUtils, ScreenUtils, SPUtils, SerializedName and Intrinsics follow the same pattern, so this screen stays consistent with them.

Some details need care. UrlReader extends raw Lambda while AdIdReader is parameterized with String. Both must still satisfy Function0, so each needs its invoke method to return the read value, and I should confirm the existing bridging method still compiles against kotlin.jvm.functions.Function0. The fields stay raw Lazy, so the (String) casts in readUrl and readAdId stay. Intrinsics.areEqual is null-safe, which matters if the ad id somehow comes back null. getSimpleName can return null in principle, and StringBuilder would then append "null". That only affects log text, but I should check the result matches what the old call produced for AfgRewardedVideoAd.

Beyond imports and field types, every call site in this class has to move together: the two constructor assignments, the two getters, the equality check and the reward-name expression. Anywhere else in the project that still refers to g_2, h_2 or i.z.c.* probably needs the same treatment before those helpers can go away, and that still needs a look across the codebase.

A test should launch the activity with both extras set and check that readUrl and readAdId return them. It should also launch without the ad extra and check the empty-string fallback. Pressing close with the AfgRewardedVideoAd class name as the ad id should finish the activity and emit a CUSTOM MoPubLog event whose first argument is the ad id. The second argument should be built from the rewarded class's simple name, the decrypted separator and the URL. With any other ad id, close should only finish the activity and log nothing.